The JMS queue utility can end up half-initialized. If the queue lookup succeeds but the connection factory lookup fails, the instance keeps a queue with no factory. Also, an invalid argument while routing the JNDI connection through the outbound proxy escapes as an unhandled exception when it should be logged and handled.

In init(), the queue lookup result goes straight into this.queue, and only then is the connection factory looked up. If that second lookup throws NamingException, the method throws JmsQueueUtilException, but this.queue already holds a value and qcf does not. Anything that later checks queue to decide whether the utility is ready could be misled. I'll keep the queue in a local variable and assign the field only after both lookups succeed, so that a failed init leaves queue unset. Catching the exception and clearing the field would also work, but that is clumsier.

In the JNDI proxy routing, only DmzException from requestOutForwardingAddr is caught, where it is logged and null is returned. The InetSocketAddress constructor throws IllegalArgumentException for an out-of-range port, such as -1 when the URI has none. That exception currently propagates. I'll add a catch for it that does the same thing: log the same message and return null. A test should cover a URI without a port, and a factory lookup that fails after the queue lookup succeeds.